The air-view and pen-hover listener for the note editor no longer matches the note action bar or the canvas controller interface it implements. It still uses old member and callback names, so it does not build against the current code. It also decides whether the pen is hovering by going through a listener that may never have been set. Pen hover should again show the index label over the page index, fade the toolbar and bars out while the pen is over them, and bring back only the bars it hid. The hover check should work even when no listener exists.

This listener implements NoteCanvasController2 and reaches into the activity's NoteActionBar controller for everything it does. When the pen hovers an index item, it inflates the hover layout from its stub if needed. It fills in the label text and places the label from the item bounds plus two dimension offsets. Other callbacks hide the toolbar when a point falls inside it, hide the top, floating and bottom overlays the same way, restore them later, and collapse the floating panel. Every one of these refers to names the controller and presenter no longer use: rootView, isCenterAligned, contentView, toolbar, fadeOutAnimation and fadeInAnimation, topOverlay, floatingPanel, bottomOverlay, floatingPanelListener, actionBarListener. The overridden callbacks carry names like hideHover, hideToolbarAt, restoreToolbar, hideOverlaysAt, restoreOverlays and hideFloatingPanel.

The root cause is that NoteActionBar and the interface moved on without this class. As far as I can tell, the controller now works with toolBar, navigationBar, presetPensView, bottomBar, alphaHideAnim and alphaShowAnim. It collapses the pens through animatePresetPens and reports that through toolBarCallback.onHidePresetBar. The presenter exposes activity and isTablet. I still need to check each of these names against the current classes. The same goes for the interface's callbacks, which I believe are now onScrollStart, scrollBy, onPenUp, moveTo, onPenDown and onScrollEnd. The controller declares the hidden flags toolbarHidden, navigationBarHidden, floatingPanelHidden and bottomBarHidden alongside the presenter. The floating-panel flag keeps its old name even though the view it guards is now presetPensView. I will use that flag as declared rather than rename it.

I am choosing to port the bodies onto the new names and keep the behaviour as it is. I could add forwarding methods on the controller that keep the old names alive, but that would leave two vocabularies for the same views. The hide-and-restore pairing also depends on the flag names lining up on both sides. The one change in behaviour is isHovering. Today it calls actionBarListener.isHovering(), assuming the listener is always set whenever the controller exists. I would rather ask the controller's own view: true only when getView() is non-null and reports isHovered(). That removes the dependence on the listener and turns a missing view into false. The sound effect on page navigation likewise moves from contentView to getView(), still guarded by a null check.

The edge cases follow the current logic. The hover layout is inflated only when it is null and the presenter's activity is present, and the text view is used only if found. Label placement still branches, now on isTablet. An overlay is hidden only if it is non-null, contains the point and is visible, and its flag is set at that moment. So onPenDown restores only what moveTo hid. onPenUp restores the toolbar only when it is INVISIBLE and toolbarHidden is set, and both toolbar paths still skip everything when auto-hide is disabled. The collapse in onScrollEnd sets animating before starting, so repeated calls during the animation do nothing.

Beyond this class, NoteActionBar has to declare the hidden flags and presenter as public fields. The interface's callers have to invoke the new method names. The index presenter must expose activity and isTablet. I will confirm each of these rather than assume them.

A test should cover the following:
- moveTo with a point inside a visible navigationBar hides it and sets navigationBarHidden, while a bar outside the point is left alone.
- onPenDown then makes visible only the flagged bars and clears their flags.
- scrollBy hides an expanded toolBar only when the point is inside it, and onPenUp restores it only after that.
- isHovering returns false with no view and follows isHovered() otherwise.